Widgets whose page is rendered by the CMS keep that page in the library far longer than intended. Callers give a lifetime such as 5 or 120, meant as seconds, but it is read as minutes, so a stale page can stay on screen for minutes or hours before the player fetches it again. The lifetime should be read in seconds everywhere: a page older than the given number of seconds is fetched fresh before it is shown, and an older copy is still shown if that fetch fails. The code comments should describe lifetimes in seconds too.

Today expireAfter stores its argument in resourceMinutes, points the widget's "uri" option at a layoutId_regionId_mediaId.htm file in the library, and marks the widget running. When loadPage runs and resourceMinutes is above zero, it fetches the page on the background queue if the file is missing or if its lastModified is older than now minus resourceMinutes * 60000L. The callers pass 5 and 120, and the comments next to them in DelayedMedia and WebPageMedia speak of minutes. So the numbers are honoured, but in the wrong unit. I want the value treated as seconds, so I am renaming the field to resourceSeconds and the parameter to seconds, and the cutoff becomes resourceSeconds * 1000L. The long literal keeps the multiplication from overflowing, and the check stays a strict "older than".

I could instead keep minutes and change each caller to a larger number, but the callers' numbers are the ones that should hold. Fixing the unit in one place is simpler than converting at every call site. Zero still means the page is built locally and never fetched, because the greater-than-zero guard stays. The fallback to an older copy when the fetch fails is unchanged.

Some widgets build no page of their own and always show the CMS page. For those I am adding setRenderMode, which simply delegates to expireAfter, so their intent reads plainly. TransparentMedia will call it. The comments in DelayedMedia and WebPageMedia must stop saying minutes. A test should run the player long enough for the .htm files to land in the library. It should check that a page older than the lifetime is fetched again within seconds, not minutes, and that a fresh copy is not fetched again.